Picking a different stream from the stream-select dialog inside the running player builds a broken playback request. The title, overview and duration end up in the wrong fields, and the chosen stream's quality, cookie, token and source go where server, HLS and DRM information belongs. Protected or HLS streams then fail to play after switching. The new request should carry the media id, server, type, title, url, poster, HLS flag and DRM values for the chosen stream.

Right now `StreamSelectListener` calls `PlaybackRequest.create` with the title first, then overview, poster, genre, the link url and the duration. It ends with the item's cookie, token and source, with its quality passed further up the list. The other callers (`PlayerOptionClickListener`, `StreamChoiceListener`, `QualityResultCallback`, `ClickDispatcher`) follow a different layout: media id, season, server, type, title, url, poster, and then the DRM uuid, licence uri and DRM value in the last three slots. Under that layout, this listener puts the title in the id slot, the overview in the server slot and so on. Because `adapter.request` is set to this object before playback starts, the adapter also holds the corrupted request.

I'll read the media id and media type from the `PlayerActivityApi` behind `adapter.player`, and take server, HLS flag and DRM values from the chosen `item`. Title, url and poster move into their proper slots. Other slots stay null or zero, as the comment says. I could copy the full player state the way `ClickDispatcher` does, but this path only needs the stream swapped, so I'll keep it minimal. After that, the locals for overview, duration and category are probably unused and need a look. Items without DRM should just pass null through. A test should check that a switched request has the expected id, server, type, url, HLS flag and DRM fields, and that `adapter.request` is the same object that gets played.